The generated startup task code puts every recorder method argument into a throwaway local variable (p, p2) and then casts it again at the call site. This makes the output noisy and hard to read or compare. The arguments should be passed directly, cast once, inside the call.

Right now deploy_0 reads the ShutdownContext and the "proxykey88" value from startupContext into untyped locals p and p2. It then calls handleLifecycleEvents with each wrapped in a cast and extra parentheses. The locals are used once and carry no meaning, so they only add lines. The same pattern shows up in the OIDC and Infinispan tasks. Fixing this file alone would leave the output uneven, so the emitter probably needs to inline argument expressions wherever a value is read once. These expected outputs then get regenerated to match.

Inlining should keep evaluation order. Both getValue calls run after the recorder is stored in buildContext[0], and in the same order as before, so behaviour stays the same. Where a value is reused, as with p in the Infinispan task, it becomes a repeated buildContext read rather than a shared local. That is fine because nothing writes buildContext[3] in between. A test should compare the emitted source of these tasks against the new expected text.